The SVIP trial card records page no longer fits the shared list-page base it extends: its hooks and view references do not match the base anymore. The page should build again, keep its black bar and background, and show the trial card details title.

Right now SVipTrialRecordActivity returns an untyped BaseRefreshViewModel from getViewModel. It colours toolbar and contentLayout through viewBinding and supplies its title through getTitleText. The base list activity now probably has a typed view model, a binding property and a getListTitle hook. Its activity_base_list layout has no toolbar view: back and title sit directly on the root. So the override needs to return BaseRefreshViewModel<SVIPCardRecordEntity>, and the title override moves to getListTitle.

I could keep a private toolbar lookup, but the layout simply has no bar view. Painting rootLayout and the vDivider under back and title black gives the same look without fighting the base layout. Clearing the back icon's tint stays as it is. The view model and row adapter for SVIPCardRecordEntity are needed alongside this. A check should confirm that the root and divider are black and that the title reads str_svip_trial_card_details.